OCR for image talkback fails in ways that look random. When several images are recognized at about the same time, calls that arrive while the OCR SDK is still starting up report failure even though startup then succeeds. The shared result cache and temporary image files are used from several background threads with no coordination. A recognition error can be followed by the rest of the success path. The image saved for recognition is often empty, because reading its size uses up the stream. Recognition should work reliably under concurrent requests and report each outcome exactly once.

Today the background runnable in detectTextInImage calls initOcrSdk only when initStarted is false, then bails out with an error if initSucceeded is false. initOcrSdk sets initStarted before it does its work. So if a second request arrives while the first one is still initializing, it sees initStarted already true, skips init, finds initSucceeded still false, and reports an error. Both flags are plain fields written and read from different background threads, so one thread may not even see another's writes. I want a late caller to wait for the init that is already running and then use its result. I will make the flags volatile, make initOcrSdk synchronized, and have the runnable call it whenever initSucceeded is false. A caller that comes in during init then blocks on the monitor until init finishes, hits the initStarted early return, and reads the real initSucceeded. As the method's own comment says, a failed init is still not retried, because initStarted stays true. This change keeps that behaviour and only removes the race during startup.

textCache is read with containsKey/get and written with put from different pool threads. It is probably a plain map, maybe an LRU, so unsynchronized access can corrupt it. I will guard both the lookup block and the put with synchronized(textCache). I am not locking the whole check-detect-put sequence on the cache. Two requests for the same URL can both miss and both run OCR, which wastes work but is harmless, and holding the cache lock during slow OCR would block plain cache hits.

The part that writes the image to a file under CACHE_DIR_NAME, runs ocrSDK.detectTextInImage on it, and deletes it in finally is not safe to run in parallel. The files share one cache directory, and the SDK is probably not re-entrant either. I will wrap that whole section in a lock on ImageOcrSDKProxy.class rather than on this, because separate proxy instances share the same cache directory and SDK. A return from inside the lock still reaches the finally that deletes outputFile, so no temp file is left behind.

In the catch around detectTextInImage, the code reports error "-3" and then falls through. It caches a null result for the URL, reports cost metrics, and probably sends a success notification as well, so the callback can fire twice and later calls get a cached null instead of a new attempt. Returning right after notifyErrorOnUi fixes all of that.

The empty image comes from the save-to-cache code. It decodes with inJustDecodeBounds to read the size, then decodes the same InputStream again. The first pass has already consumed the stream, so the second decode most likely gets nothing and returns a null bitmap. Going back to imageCacheProvider for a fresh stream would mean changing what that method receives, and reading everything into a byte array adds more code. Wrapping the stream in a BufferedInputStream, calling mark(Integer.MAX_VALUE) before the bounds pass, and calling reset() before the real decode solves it where the problem is. The cost is that the encoded image stays buffered in memory, which is acceptable for one image at a time, and the class lock now ensures that.

Tests should cover these cases. Two requests issued before init completes should both succeed once init succeeds. A detection exception should produce only the error callback and leave nothing in the cache. Saving from a stream that does not support mark should give a non-null bitmap with the requested dimensions. Concurrent requests for different URLs should all finish with the right cached text and leave no temp files.